The employee state list keeps showing states from earlier server replies that the latest reply no longer contains, because stored rows pile up across refreshes. After a refresh, the list should reflect only the most recent reply. The loaded items should also stay usable after the database is closed.

Right now the reply handler opens the default Realm and begins a transaction. It then runs createOrUpdateAllFromJson on EmployeeStateInfo with the array of nested states and commits. Upsert only adds or updates rows, so any state missing from the new reply stays in the table. loadFromDB then reads every EmployeeStateInfo row, and its own doc comment admits it includes rows kept from earlier replies. Stale states therefore reach m_modelList. I'll clear the EmployeeStateInfo table inside the same transaction before the upsert. That way the swap is atomic and a reader never sees an empty table between the delete and the insert. Comparing the new set against the stored IDs and deleting only the missing ones would cost more code for no gain.

Second, loadFromDB wraps live RealmResults objects in an ArrayList. Those objects go invalid once their Realm instance closes, and they are tied to the thread that created them. I'll use copyFromRealm so m_modelList holds detached copies. I'll also close the instance the handler opened, since it currently leaks. loadFromDB reassigns the shared realm field and probably still needs its own close looked at. If a reply has an empty array, the table ends up empty and m_modelList becomes null, which matches the existing contract. A test should store two replies where the second drops a state, and check that m_modelList contains only the second reply's items. It should also check that those items can still be read after the Realm closes.